Three problems show up during play. On a device without multi-touch, lifting a finger from the jump-right button leaves the hero running right. When the player presses the quit key, no "Yes" prompt or message appears over the game, so it is unclear what the next key press will do. After the player confirms quitting and goes back to the menu, the game thread stays blocked instead of ending. Separately, saving a new highest stage can leave the record store open if the write fails. Each of these should behave cleanly.

In paint, the state string is drawn in the bottom-left corner only when state is "Menu", and the message text is rendered only when message is "game over". While the quit question is up, state is "Yes", so neither branch runs and the paused frame looks the same as the plain frame buffer. I'll widen both conditions to include state "Yes". That way the prompt and its message are drawn on top of the frame buffer, in the same places the menu label and game-over text already use.

The run loop waits with a 1 ms sleep for as long as GameScreen2.ready is false. That covers pause, the quit question and game over. Once the player confirms and leaves for the menu, ready probably never becomes true again, so the thread sleeps forever. I'll also test running in that wait loop so it falls through once running is cleared. Code after the wait may still run one last time, so I need to check that it copes with the game having ended. Whatever handles the second -5 must set running to false, and I still need to confirm that it does.

In pointerReleased, a release at x greater than three quarters of the stage width clears only upHeld. Without multi-touch, though, the jump-right button also begins a run right, and that run is only stopped on the else branch. The fix is to send "right_release" in the right-edge branch as well, when multiTouch is false and rightHeld is set. With multi-touch, a separate finger may still be holding right, so that case keeps its current behaviour.

For the record store, setRecord(2, …) throws when record 2 is missing, and that skips closeRecordStore. Putting the close in a finally block keeps the outer catch and the in-memory credits update as they are. The same save path elsewhere needs the same treatment. A test should check that pressing and releasing at (350, 200) leaves rightHeld false. It should also check that after -7 the painted screen differs from the frame buffer, and that after -5 twice the menu appears and the game thread is no longer alive.